The login screen cannot receive its dependencies yet. The activity subcomponent has no way to inject LoginActivity, so opening login cannot reach its presenter or the services behind it. Login should be wired into the graph the same way the splash screen already is.

Today ActivitySubcomponent declares inject methods for SplashActivity and MyGdataDialogFragment. A GAP comment lists LoginActivity, HomeActivity, SettingsInformationActivity, AboutActivity, PurchaseActivity and the fragments as still waiting for theirs. Without an inject(LoginActivity) method, nothing fills the activity's fields when it starts. The new members injector and presenter provider in the generated DaggerAppComponent have nothing to back them. I am adding one inject method, in the same overload style as the existing ones, and taking LoginActivity off the GAP list. The other screens stay listed until they come in. A generic base-activity injection is an option, but it would not give the per-type members injection that the splash screen uses.

The component also has to provide what the login presenter needs: a single billing service and a GDataAccountService. For now, ApplicationModule's GDataAccountService provider throws, just as its ServerStore provider does. A Robolectric test should override both in an ApplicationModule subclass. It should check that a password that is too short sets the error text. It should also check that a refused sign-in with no VPN add-on brings up the support dialog with the add-on-not-available message.